The account selector fragment and several other screens look up their child views through t0_2.z, a helper with an unclear name that sits in the fragment package. It hides what the lookup does, and it ties the binding code to that package. These lookups should use the standard view-binding child lookup, and the screens should behave exactly as they do today.

In AccountSelectorFragment, the code inflates the layout and then calls t0_2.z(id, view) three times, once each for btn_login_access_to_account, layout_button_account_selector and rv_account_selector. It casts the results to nullable Button, FrameLayout and RecyclerView. The null checks that follow depend on a missing child coming back as null. ViewBindings.findChildViewById(view, id) has that same contract and is the call view binding is meant to use, so I switch to it. I reverse the argument order, root first and then id, and keep the nullable casts and the null-check chain as they are. I don't write my own findViewById wrapper, because that would just be another helper with an opaque name.

The same swap is needed in MyCentersFragment, CalendarTabFragment and HeaderNotificationHistoryBinding. Each of them imports ViewBindings, and MyCentersFragment, CalendarTabFragment and HeaderNotificationHistoryBinding each drop their t0_2 import. MyCentersFragment has nested lookups that search under contentView, not the outer root, and that scoping has to carry over. Any other callers of t0_2 still need a look. A test should inflate each layout and check that the bindings find every view. It should also check that a layout missing an id still hits the missing-id path.